The search screen offers no way to find photos by what they show, only by folder album. It should also list a Moments section that groups photos under each stored label matching the search. For that, photos need to be labelled while the user searches.

Today the search activity starts only SGMemoriesColorFindService, and only when GalleryUtils.isServiceRunning reports it is not already running. That call sits inside a try, so a failure is printed and the activity carries on. The view model is getting an addMoments step that builds a type 3 section from each photo's memoriesList. SearchAlbumLoader calls it with an empty search, and the filtered search path calls it with the typed text. Those labels have to come from somewhere, and the moment service is what produces them. MediaTask also needs to write its labels through updateColors, which fills memoriesList the same way the colour service's labels do, so addMoments sees both sources.

I start SGMomentFindService from the same place, with the same isServiceRunning guard, inside the existing try. I could have the colour service launch it instead, but starting it here keeps both launches in one spot. Starting it first matters because the colour service leaves labelling to the moment service when that one is already up, which avoids two services labelling the same photos.

A test should pin down four things:
- Opening search with neither service running starts both, with the moment service first.
- An already running moment service is not started again.
- The Moments section appears only when some stored label contains the search.
- The Moments section is absent when no label matches.